Screens that one Robolectric test leaves open keep their RxJava pollers and in-flight requests running into the next test. Their late answers can land while the next test is running and make it flaky. Each test should start as a fresh process would, with the previous test's background work ended.

Right now the @After method in StandInTest only nulls EventBus's package-private defaultInstance through reflection. That means screens left registered by the previous test miss the next test's events. It does nothing about work those screens started on RxJava schedulers. Pollers and requests keep running on background threads. Their results come back to the main looper during the next test, and they can even build the new default bus and post to it.

I'll rename the hook to endTheAppsWork. It will call Schedulers.shutdown() to stop the scheduler threads, then idle the main looper's shadow so any answers already posted are handled now, inside the finishing test. Then Schedulers.start() so the next test has working schedulers again. The EventBus drop stays last, so anything the idle posts goes to the old bus. I also need to rewrite the Javadoc to match.

I should probably check that nothing the app uses runs off schedulers that shutdown doesn't cover. A test should show that a screen still polling at the end of one test causes no handling or events in the next.